The study statistics contract's method names don't match what its presenter and screen call, and several mislead. "Error" callbacks carry rank text on success, and "lately" and "seven" are unclear. The names should describe what each callback shows so the pieces compile together.

In StudyContract, the presenter's success callbacks hand rank text to methods named showTodayError and showTotalError. The "latest ZK" result goes to showLately, and a course-count failure goes to showStudyCountError. StudyStatPresenter calls showStudyErrorE, showStudyErrorI, showStudyErrorF and showZkResult, names the contract doesn't declare. So the presenter and contract disagree, and the names hide intent. The activity uses showStudyErrorE, showStudyErrorI, showStudyErrorF and showSevenDays. So I rename in place to meaning-based names: showTopRank, showTodayRank, showNoRecentCourse, showZkInfo and showSevenDays. On the presenter side, loadSeven becomes loadSevenDays and loadLately becomes loadLatestZk. loadTodayPm and loadTotalPm also get new names. I'm not adding wrapper aliases, because that would keep the confusing names alive.

The signatures stay the same, so only names move. Every implementer and caller of both interfaces still needs a look, including any view that implements this contract and whatever calls the load methods. The activity ignores the message in showNoRecentCourse and shows fixed text, which is fine. A test should check that presenter success paths reach the today and top rank views with the page data, and that the ZK error path reaches showNoRecentCourse.